In the icon widget configuration screen, the helper that shows or hides the dim overlay for the activation toggle is named as if it opens a theme shop. That misleads anyone reading or changing the screen. Rename it so the name says what it does, with no change in behaviour.

The private method openThemeShop(boolean selected) in IconWidgetConfigureActivity only toggles dimView. When the flag is true it sets the view to GONE, and otherwise it goes to the else branch. It is called twice. The first call happens once the subBody2 layout is set up and dimView is found, using prefVal as the initial state. The second comes from the activationToggle click listener, with isChecked(). Nothing in the method touches a theme shop, so the name is a leftover or a plain mistake, and the parameter name "selected" hides the fact that it is the activation state.

I'm renaming it to updateDimView and the parameter to activated, and updating both call sites. The body stays the same. Because the method is private, no other class should call it, but a quick search for the old name is still worth doing. No new test is needed beyond checking that the dim overlay still hides when the toggle is on and shows when it is off.